Several `@MethodMeta` annotations on the generated `has…()` getters in `FbShortsMultiAdsFormatInfoFragmentImpl` pass `constantTypes` and `constantValues` as single bare strings. Both parameters are arrays. The same pattern appears in many other model and call-input classes. Passing a lone value to an array-typed annotation parameter is legacy Kotlin behaviour: it is deprecated and expected to become an error, and it is inconsistent with call sites that already use array syntax. All of these annotations should pass proper arrays, with no change to the values or to runtime behaviour.

In this class, `hasAutoPlayMs`, `hasAutoScrollDurationMs`, `hasEnableAutoScroll` and `hasDisableMediaPostClickDestination` each carry `@MethodMeta(constantTypes = "I", constantValues = "<id>")`. The id is the same int passed to `hasFieldValue`, written as a string. Some other files already pass array values for `constantValues`, using either `arrayOf(...)` or `[...]`, while still giving `constantTypes` as a bare string. That mix suggests both parameters are declared as arrays. Kotlin accepts a single value for such a parameter only through a deprecated leniency, so these call sites are fragile.

I plan to wrap each value in an array literal: `constantTypes = ["I"]` and `constantValues = ["1626148865"]`, and so on. Array literals are allowed in annotation arguments. They also match the `["world_id"]` style already used in call-input classes, so I prefer them over `arrayOf`. Where a file already uses `arrayOf` for `constantValues`, I only need to fix `constantTypes`. Rewriting those lines is unnecessary churn. The string contents must stay byte-identical, including negative ids such as `-1640654257` and `-1408223574`. Each value must still equal the int inside the matching `hasFieldValue` call, because whatever reads this metadata probably relies on that pairing.

The same edit is needed across all the other generated `…Impl` and `GraphQlCallInput` classes that use the bare-string form, including those with tab indentation or no spaces around `=`. Nothing else in these methods changes. The useful checks are that the module compiles without the single-value-for-array warning, and that a search finds no remaining `constantTypes = "` or `constantTypes="` patterns. If a test reads `MethodMeta` reflectively, it should confirm each getter reports a one-element array that matches its field key.